The customer group rename test in DsrCustomersTest only checks that the rename dialog closes after confirming. It never checks that the group list actually shows the new name, so a rename that silently fails would still pass. The test should confirm that the first group now reads "Best shops".

Right now the rename test clicks bt_confirm, idles, and asserts only that the rename dialog is no longer showing. A dismissed dialog proves nothing about the rename. The request could fail, or the list might never refresh, and the test would still go green. Sibling tests are being tightened in the same way so they check visible outcomes such as order rows, approval status and saved target values. This test should do the same for the group list.

I'll await until the first item of the groups adapter, cast to CustomerPropBean, has a group_name of "Best shops". That needs an import of CustomerPropBean. I use await rather than a plain assert because the list probably reloads asynchronously after the stub server answers. I compare with "Best shops".equals(...) so a null name keeps waiting instead of throwing. This relies on item(groups, 0) returning the bound data object. I also need to check that the stub's rename response leads to "Best shops" in the first position.